The clock abstraction is still called Clock3, and the shared empty experiments config is still ExperimentConfig.defaultInstance. Neither name says what it is or follows the codebase's usual style. Give both clear names everywhere they are used, including ConnectionManagerFactory, without changing behaviour.

In ConnectionManagerFactory the object from clockProvider is cast to Clock3. When config.experiments is null, the code falls back to ExperimentConfig.defaultInstance before looking up flag 45812092L. Both names are unclear. Clock3 does not say the type is a source of time, and defaultInstance does not read as a shared constant. This is a rename only. I am changing the cast to TimeSource and the fallback to ExperimentConfig.DEFAULT_INSTANCE. The null check, the flag lookup and everything around them stay exactly as they are.

This is not a local fix. Every reference has to move together: MediaSchedulerFactory, HostFallbackDataSource, HttpQueueUriRequestConverter and PlayerComponentFactory, plus their fields, constructor parameters and imports. ExperimentFlag.type also becomes valueCase in those files. Comments that still say defaultInstance should probably be updated too. I will have to search the rest of the project for anything I missed. A test only needs to confirm that everything compiles and that flag reads behave as before, including when the experiments config is null.